The cargo manifest drop-off presenter, and much of the code around it, calls helpers with unclear names such as j_2.b and j_2.a from a package whose purpose is not obvious. Someone reading CargoManifestActionPresenter cannot tell that these are argument null checks and null-safe equality comparisons without going to the helper itself. This slows every review and makes mistakes easy to miss. The wanted outcome is that these call sites use clearly named, standard helpers, so the intent is readable where it is used. The presenter's behaviour must not change.

CargoManifestActionPresenter uses j_2.b(x, "name") in four places. The first is its constructor, on view and repository. The second is the drop-off callback's onDropOff, on the container. The third is onContainersFetched, and the fourth is undoRemove. From the call shape, I take these to be parameter null checks. It also uses j_2.a(code, code) inside the loops that walk cargoManifest and look for the ManifestItem whose getCode() matches a container's code, in three places. Those read as equality checks that tolerate null. Nothing in the names says any of this. The fix I want is to point these calls at the Kotlin runtime's Intrinsics class: checkNotNullParameter for the argument checks and areEqual for the code comparisons. Those names say exactly what happens.

I could instead wrap j_2 in a local helper with better names, or put comments at each call. Both keep the unclear class in the dependency graph and leave the same problem in every other file. The Kotlin runtime helpers are already the standard names for these operations and are on the classpath, so a direct swap is the smallest change that fixes readability. Before swapping, I still need to confirm that j_2.b and j_2.a really behave like checkNotNullParameter and areEqual. In particular, areEqual must treat two nulls as equal and compare by equals otherwise, because ManifestItem codes could plausibly be null. The parameter-name strings passed to the checks stay exactly as they are, including "containersToDropOff" for the list in onContainersFetched, so any error messages keep naming the same argument.

This is not a one-file job. The same helper is used in the cargo manifest activity, DropOffActionActivity, LocationPresenterFactory, the afterTextChanged extension, and ActionRepository. Those files also use other unclear names that get the same treatment. In them the j_2.a form with an Object and a message is the expression-value null check, and j_2.d is the uninitialized-property error. That means j_2.a carries different meanings depending on its arguments, and I have to map each call by its arity and role, not by name alone. The same goes for the adapter and section types, the LiveData type, and the not-implemented error in the factory's default branch.

A test should pin down that nothing observable moves. onDropOff inserts the container at index 0 of getContainers() and refreshes the view. undoRemove inserts at the given position and matches the manifest entry by code. Passing null for view, repository, container or the fetched list fails with the matching parameter name.